The image selector ignores the configured maximum. The picker always allows up to 9 images, whatever maxNum is set to. The "add image" tile can also disappear too early, because the GIF tile is counted as an image. Both limits should follow maxNum.

Right now the picker's cap is a hard-coded 9. When addGifPath is in the list, nothing is subtracted from it. Otherwise the count of existing images, pathList.size() - 1, is subtracted. A fragment set up with a smaller maxNum can therefore still let users pick up to 9. I'll use maxNum as the base and keep the same subtraction.

The second problem is the check that drops addImagePath when pathList.size() > maxNum. That count includes every placeholder tile, and the GIF tile is one of them. The comment says the GIF tile goes away once an image is present, so it is probably only there when the list holds nothing but tiles. In that state, a small maxNum such as 1 gives a size of 2 and wrongly removes the add tile. I'll subtract one from the size when addGifPath is present, so the comparison counts only the add-image tile and real images.

Tests should check two things. With maxNum 1 and no images, the add tile stays. The picker cap should equal maxNum minus the number of selected images.